Margin report requests fail for users whose password contains characters such as &, =, +, # or spaces, because the password goes into the request URL unescaped and is garbled. Also, when a request fails with an exception that has no message, the handler itself crashes instead of reporting the failure. Both should work: any password should reach the server intact, and every error should produce a notification message.

The URL builder in MarginRequestHandler appends this.password.trim() directly after "0&Password=". A password with "&" or "=" breaks into extra query parameters, "+" may turn into a space, and "#" cuts the query short. The account ID is appended raw too, but IDs are probably plain alphanumerics, so I only touch the password. I percent-encode the trimmed value with URLEncoder and UTF-8 in a small static helper. UTF-8 is always supported, so catching UnsupportedEncodingException and returning the raw value is only there to satisfy the compiler. The detailMode and CurrencyType parts of the URL stay as they are.

In the IOException and Exception handlers, notifyMessage comes from e.getMessage().toString(). That throws NullPointerException when the message is null, which is common, and the exception escapes the handler. String.valueOf gives the text "null" instead, so the responseStatus check after the try block still runs. A test should build the URL with a password like "a&b=c+d #" and check that it is percent-encoded. Another should throw an exception with no message and check that it does not crash.